The add-device screen uses two field names that don't say what they hold. The boolean that tracks whether the camera torch is on is called `flag`, and the AsyncTask that decodes a QR code from a gallery image is called `execute`. That second name also reads oddly next to the call that starts the task. Anyone reading the torch toggle or the teardown in onDestroy has to work out from context what these fields mean. Please give both fields names that describe their purpose, with no change to torch, scanning or gallery-decoding behaviour.

The activity keeps two fields whose names hide their roles. `flag` is a private boolean that starts false. In the `R.id.iv_switch` case it is inverted, an icon is set (`icon_code_torch_1` when it was on, `icon_code_torch` when it was off), and the new value goes to `zxingview.setFlash`. So it is plainly the torch state, and the comment above that block even has to explain this. `execute` holds the `AsyncTask<Void, Void, String>` that runs `QRCodeDecoder.syncDecodeQRCode(picturePath)` in the background after the gallery pick. It is stored so that onDestroy can cancel it. Its start call, `execute.execute()`, reads like a stutter.

I'll rename them to `torchOn` and `decodeTask`. A boolean named for the true state makes `setFlash(torchOn)` read naturally. `decodeTask` matches what the comment above the task's creation already says about the task. I'm not restructuring the toggle, even though both branches repeat the inversion and the `setFlash` call and only the icon differs. Collapsing it is tempting, but it mixes a behaviour-neutral rename with a logic edit, and I want this change to be purely mechanical. The comment in the toggle block that names the field has to be updated to `torchOn` so it stays accurate.

Both fields are private, so the rename should stay inside this class. Every use has to move together: the declarations, the null check and `cancel(true)` in onDestroy, the three touches in each toggle branch, the assignment of the anonymous task, and the `.execute()` call. Before finishing I still need to confirm that nothing else in the class refers to `flag` or `execute` in places I haven't edited, such as other click cases or the result handler's `onPostExecute`. I also need to check that no reflection or binding relies on the field names, which is unlikely for private fields under ButterKnife.

No behaviour should change. If there is a UI test, it should check that tapping the switch twice turns the flash on and then off with the matching icons. It should also check that leaving the screen during a gallery decode cancels the task and dismisses the progress dialog without a crash. A clean compile is the main guard, since any missed reference to the old names will fail the build.